The protocol-text loader on the register screen opens an HTML asset stream and never closes it, so a file handle leaks every time the agreement text is read. The stream should always be released, including when reading fails, and the returned text must stay the same.

Right now the method opens "text/<language>/<fileName>.html" from `activity.assets` and sizes a buffer from `available()`. It reads the asset once and builds a String, using UTF-8 for every language except "ar", which uses the "unicode" charset. The `InputStream` is never closed. On success the reference is dropped. On an `IOException` the catch prints the stack trace and returns null, and the stream is still open. Repeated visits to the register screen pile up open asset streams.

I'll wrap the stream in Kotlin's `use` and return its value directly. That closes the stream on every path, including when `read` throws, and the catch still maps the exception to null. An explicit try/finally would work too, but `use` is shorter and keeps the charset expression as the block result. I'm keeping the `available()`/single-`read` approach and the charset choice as they are, so the output stays the same. A test should check that the English and "ar" assets decode as before, and that a missing file still returns null.